In the menu list, a dish that shows nothing beyond its name (no allergen icons, no arrow, no calories) has its detail bar folded away. The adapter recycles rows, though. Once a row has been folded, the next dish bound to that row also shows no bar, even if it has calories or allergens. Every dish should show its own details, however rows are reused.

In Recycle_Menu_Adapter, the bind step checks the row's pieces: the allergen area, imgFreccia and rl_calorie. When all of them are INVISIBLE, it sets ln_inner to GONE. Nothing ever sets ln_inner back to VISIBLE. A recycled holder therefore keeps the GONE state from an earlier "empty" dish, and a later dish with content lands in a collapsed bar. The fix is to set ln_inner's visibility on both branches. I considered resetting visibility when the holder is created, but that doesn't help because binding happens many times per holder.

I'll cover this in MenuJobsTest, next to the existing check that prices under 1 euro are hidden. I add a second dish, "Acqua", with no allergens2 key and calories "0", and expect its title alone in the plates output. The test then creates one view holder and binds it to Acqua first, expecting ln_inner to be GONE. It rebinds the same holder to Pane and expects VISIBLE. The missing allergens2 key probably needs to be handled without failing; that still needs a look in ItemPiattoMenu.